Across the activities, the loading dialog is driven by sending bare integers to ac_mHandler: 0 before a request starts, and 1 in both the success and failure callbacks. Nothing at the call sites says what 0 and 1 mean. A reader has to go to the handler to find out, and a mistyped number fails silently and leaves a dialog stuck open or never shown. The show and close messages should read as what they do at every request site, with the same runtime behaviour. That includes the pairing comments that currently talk about "0" and "1".

Today each request method, such as edit_equipment and other_info in MyShoeActivity or suggestion, user_attentions, mystores, user_fans, collect, collects and mytarins elsewhere, calls ac_mHandler.sendEmptyMessage(0) before building the BaseGetDataController. Then onGetDataSucceed and onGetDataFailed each call sendEmptyMessage(1). The handler probably shows the dialog on 0 and dismisses it on 1, but the call sites don't say so. The comments in edit_equipment and mytarins have to explain the pairing in terms of raw numbers.

I'll refer to named constants, SHOW_DIALOG and CLOSE_DIALOG, at every call site. They most likely live on the shared base class, since these activities extend BaseActivity or BaseNoActivity and already use ac_mHandler from there. I still need to confirm where the handler is declared and define the constants next to it with the exact values 0 and 1. Then the switch in the handler's handleMessage should use the same names. I could wrap the calls in helper methods like showLoading()/closeLoading(), but that changes every call shape and hides the handler. Named constants keep the edit mechanical and easy to review. The pairing comments get reworded to use the new names.

Behaviour must not change. Ordering is left alone: in MyShopActivity and MyTrainActivity the failure path still shows the toast before closing, and the page-decrement logic stays where it is. The risk is a constant with the wrong value, or a subclass that defines its own handler cases or its own field with the same name and shadows it. Those need checking across all activities, including ones I haven't touched. A test worth having sends SHOW_DIALOG then CLOSE_DIALOG through the handler and asserts the dialog is shown and then dismissed. It should do this on both the success and failure callback paths.